In single-player, shield parrying acts unreliably. The parry window that opens when a player right-clicks with a shield is shared by both logical sides for the same player UUID. The client's event handlers count it down and consume it on their own thread, alongside the server's. Parry timing should be decided only by the authoritative server side, so it behaves the same in single-player as on a dedicated server.

Right now `onRightClick` puts an entry into the static `PARRY_WINDOWS` map keyed by UUID. `onLivingAttack` reads that entry to decide whether a hit is parried, and `onPlayerTick` counts it down in the END phase and removes it once it reaches zero. None of the three checks which side it runs on. In an integrated server, the client's handlers fire too, for the same UUID, on a different thread. So the client can open or refresh a window, tick it down a second time each tick, or consume it. The plain `HashMap` is also being touched from two threads.

I'll have each handler return early when `player.field_70170_p.field_72995_K` is true, which is probably the world's client-side flag. In the tick handler I'll fold that check into the existing phase test. I prefer this to a `ConcurrentHashMap` or to separate maps for each side. Those would stop the threads racing, but the client would still run parry logic it has no authority over. I'll also note the server-only rule in the map's Javadoc. A test should pin down that a window opened by a server-side right-click lasts the full `PARRY_TIME` of 5 ticks even while client ticks also run. It should also check that a client-side right-click or attack leaves the map unchanged.